The upload progress callback imports its emitter and its statistics types under short, unclear names (`tn`, `v4.s`, `v4.t`). That makes the file hard to read and to trace back to a library. It should refer to the RxJava 3 emitter and the FFmpegKit statistics types by their real names, as the neighbouring presenters and media loaders are being changed to do.

Right now `UploadProgressCallback` implements the interface `t` and overrides `a(s progress)`. It reads `progress.a()` as a time value and reports through a `tn.ObservableEmitter`. From how it is used, `t` is the FFmpegKit `StatisticsCallback` and `s` is `Statistics`. `tn.ObservableEmitter` matches the RxJava 3 core emitter that the other files are now switching to. I am renaming the references, not changing any logic.

The interface and parameter types become `StatisticsCallback` and `Statistics`, and the emitter becomes `io.reactivex.rxjava3.core.ObservableEmitter`. I am keeping the method name `a` and the accessor `progress.a()` because that is how the types are reached in this project. I still need to check that the FFmpegKit types here really expose `a()` with that shape. `FileResultCallback` keeps `a`/`m()` the same way. Nothing should change at runtime, so the main check is that the project compiles and that progress still reaches the emitter.